The class that wraps the Salesforce Marketing Cloud SDK has a name that says nothing about what it wraps, SolbeLixSdkWrapper. The same name carries into its injected fields, the inbox alias and the Dagger provider method. Anyone reading the push setup or the inbox code has to trace the class to learn it is the Marketing Cloud SDK. The wrapper, and everything that refers to it, should be named after the SDK it wraps, with no change in behaviour.

SalesforceNotificationsSetup takes the wrapper as solbeLixSdkWrapper. It calls initialize on it with the built MarketingCloudConfig and runs EnhancedTokenRegistrar only when the status is usable. checkInitialization calls requestSdk on it and checks sdk.initializationStatus.isUsable. The wrapper itself imports com.salesforce.marketingcloud types, so its current name is unclear and misleading. I'll rename the class to MarketingCloudSdkWrapper and rename the constructor fields to match. Every call stays as it is: same methods, same arguments, same isUsable guards.

This is a pure rename, so compilation is the main risk. Every reference has to move together: EnhancedTokenRegistrar, InboxRepository, the AppModule import, the provideSolbeLixSdk method and the SolbeLixInbox import alias, the PushProviders createOptions return type, MessageListPresenterTest, and the hand-written ServiceProviderFactory. That factory calls the provider method by name, so it breaks if I miss it. I'll leave the app.solbelix package name alone to keep the change small, though it's probably worth a later look. Any other uses of the old name still need a search. A test only needs to keep passing: MessageListPresenterTest should build and run, with only its wrapper reference renamed, against the renamed wrapper, which confirms the inbox wiring still resolves.